The DHCP option table gets several option kinds wrong. When it serializes options, it has no handling for pair-list and string option kinds, so those options cannot go out. A merged concatenated option can keep stale trailing bytes. When it decodes ASCII option data, it emits numbers instead of characters. Offers and acks need every configured option encoded correctly, and option text needs to read back as the original characters.

The serializer switches on the type that opcodeTypes gives each opcode. Today type 7 reads byteArrays and writes a length-prefixed blob, but kinds 5 and 6 have no case. Kind 5 holds each pair as two ints side by side in intArrays, so I can hand it to the existing writeIntArray with an element size of 4 and get two 32-bit values per pair. Kind 6 keeps its value in strings. I can let it fall into the type 7 branch by encoding the string to bytes with ISO_8859_1 first, which gives one byte per char. That way it also gets the same 255-byte cap and the same bounds check against end. Writing a separate string case would only repeat that logic.

In the merge routine, the merged buffer is probably sized for the worst case, and I should store only the first pos bytes. In the ASCII decoder, sb.append(int) appends digits, so I need a (char) cast. Tests should round-trip a string option, a pair-list option and a merged option, and check the exact lengths and the decoded text.